The Robolectric test sources carry a build-up of unused imports, and this alarm test is among them. It imports assertNotNull, Button, ListView, PopupWindow and RuntimeEnvironment without using any of them. These should be cleared out across the test classes so the files compile cleanly, raise no unused-import warnings, and show only their real dependencies.

This alarm test class is in the com.talvidor.qhweishi.alarm package. It statically imports assertEquals, assertNotNull and assertTrue, and pulls in Button, ListView, PopupWindow and RuntimeEnvironment. Probably these were left behind when earlier assertions or popup-based checks were rewritten. I need to search the file body to confirm that none of them is still referenced before dropping them. The test still uses assertEquals, assertTrue, shadowOf, Dialog, DialogInterface, AlertDialog, DatePicker, ImageView, TextView and BitmapDrawable, so those imports stay. An IDE "optimize imports" pass would also do the job, but it might reorder or collapse the imports into wildcards, which would make the change noisy. Removing the dead lines by hand keeps it minimal.

The same cleanup applies to the sibling test classes. In the history test, assertTrue and ShadowToast are unused. In the homepage test, shadowOf is unused. In another test, Dialog and DialogFragment are unused, and a further file imports ListView without using it. No behaviour changes, so the check is simply that every test class compiles and the existing suite still passes.